The event handler with id -1048037474 is handled differently across components. In this component it casts the event to ClickEvent and calls ComponentUtils.handleClickEvent. It should be treated as an error event and routed through the same error-handling path the other components use, so dispatch stays consistent and no cast fails.

Right now dispatchOnEvent in this component matches eventHandler.id -1048037474. It casts the incoming object to ClickEvent and calls ComponentUtils.handleClickEvent with the ComponentContext taken from params[0]. The sibling components disagree on what that id means. CategoryTabsComponent and FreddieComposerRootComponent call dispatchClick, ConcurrentViewCountComponent2 calls handleClick, and PagesCoverVideoComponent calls dispatchError with a ComponentErrorEvent. They are all moving to ComponentUtils.handleError with an ErrorEvent. If this component stays on ClickEvent while the event actually delivered for this id is an ErrorEvent, the cast fails at runtime. I would rather use the shared handleError path than keep a click-specific one, because every component then handles this id the same way.

The change here is small. I swap the ClickEvent import for ErrorEvent and replace the call, still passing params[0] as the context. The case keeps returning null, and the 1214577278 case stays as it is. I still need to check that handleError accepts a ComponentContext and an ErrorEvent, and that nothing else in this file still depends on ClickEvent. A test should dispatch an ErrorEvent through a handler with id -1048037474. It should assert that handleError gets the context from params[0] and that the dispatch returns null.